The log-off dialog, like the app's other dialogs, cannot survive being recreated by the system after a screen rotation or process restore. The app crashes there instead. After recreation the dialog should show again and still work, with its buttons at least closing it.

LogOffDialog today has only a constructor that takes the context and a dialogListener. When the system recreates a fragment after rotation or process restore, it needs a public no-argument constructor, so recreation fails. Even once recreation works, the confirm click calls dialogListener.onConfirm() without a check, and context is never set, because nothing passes it in. I add an empty public constructor. In initView, if context is null, I fill it from getActivity(). Confirm calls onConfirm() only when the listener is present, and dismiss() runs either way.

Another approach would be to keep the listener across recreation, through the host activity or a shared view model. That touches every caller, so I accept that a recreated dialog just closes on confirm, and I document that on the constructor. The sibling dialogs (SpeedDialog, SystemTipDialog, BannerDialog, ExchangeDialog, UpdateDialog) get the same treatment. A test should recreate the fragment through the fragment manager, tap confirm, and check that it dismisses without a crash.